The emoji grid screen (`Et`) calls its window-inset handling, grid layout manager hooks, item decoration and adapter refreshes through short, unclear names. These include `n0.y0_2.t0`, `z1_2`, `d0.b_2`, `Q1`, `c1`, `RecyclerView.u_2`, `ar.h` and `emojiAdapter.l()`. Nobody can tell which AndroidX behaviour they stand for, and the screen probably doesn't build or run under Robolectric against the standard AndroidX libraries.

Please move the screen onto the public AndroidX API. The behaviour must stay exactly the same: inset padding is consumed, predictive animations stay off, layout errors are swallowed, and the list refreshes on pause and resume. The clock screens need the same cleanup.

Right now `Et` does five things through these unclear names. First, `applyInsetsPadding` takes a `z1_2`, reads a `d0.b_2` from `insets.f(z1_2.n_2.g() | z1_2.n_2.a())`, pads the view with its fields `a`, `b`, `c` and `d`, and returns `z1_2.b`. Second, `onCreate` registers that helper on the container through `y0_2.t0`. Third, the anonymous `GridLayoutManager` overrides `Q1` to return false, and overrides `c1(RecyclerView.u_2, RecyclerView.y_2)` to call super inside a try/catch that discards any exception. Fourth, `ar.h` adds the `GridSpacingDecoration(3)`. `emojiAdapter.l()` is called in `onResume`, in `onPause` after `emojis.clear()`, and twice in `loadEmojis`.

The problem is that none of these names can be tied to a public AndroidX symbol by reading the file. So they are hard to maintain and probably fail to resolve against the real libraries. I map each one by its role and signature:

- The listener registration on a view with a (view, insets) lambda is `ViewCompat.setOnApplyWindowInsetsListener`.
- The insets type is `WindowInsetsCompat`, the lookup is `getInsets`, and the padding fields in `setPadding` order are left, top, right and bottom.
- The two OR'd type masks become `Type.systemBars()` and `Type.displayCutout()`.
- The value returned to stop dispatch is `WindowInsetsCompat.CONSUMED`, which matches the comment saying the insets are consumed.
- On the layout manager, a no-argument boolean returning false is `supportsPredictiveItemAnimations`, and the (recycler, state) method is `onLayoutChildren` taking `RecyclerView.Recycler` and `RecyclerView.State`.
- `h` with a decoration is `addItemDecoration`, and `l()` on the adapter after the list changes is `notifyDataSetChanged`.

I use the compat wrappers, not the platform `View.setOnApplyWindowInsetsListener` and `WindowInsets`. The compat type mask API behaves consistently across older API levels, and the helper's shape stays the same. I considered keeping small shim classes under the odd names. That would preserve the confusion, so I rename the call sites instead. The `Insets` type stays fully qualified as `androidx.core.graphics.Insets` so it doesn't need another import.

The main risk is a wrong mapping that changes behaviour silently. The `@Override` annotations help here: if `supportsPredictiveItemAnimations` or `onLayoutChildren` has the wrong signature, the build fails instead of quietly adding a new method. I keep the try/catch around `super.onLayoutChildren` exactly as it is, along with the order of `emojis.clear()` before notifying in `onPause` and the two notify calls in `loadEmojis`. The column count, `rvWidth / dpToPx(36)`, does not change. The same helper appears in `Ct` and `Cs`, and the layout manager pattern in `Ct`, and those get the identical mapping. Other screens that use the same names probably need the same treatment and still need a look.

A Robolectric test should pin down the observable behaviour. It should:

- build the activity and run pause then resume;
- idle the main looper;
- check that the adapter's item count matches the rebuilt list;
- check that the visible holders are bound and actually draw something.

For the clock screen, it should also check that taps on a grid cell still behave. This confirms that the layout manager, decoration and notify mapping work end to end.